The presenter factory for MasterDetailPresenter is written against short, unclear type names: its parent interface, its provider type, the image loader, the app manager, and the model and view of HigherDetailContract. It also carries an extra untyped method that only forwards to get(). This makes it hard to read, and it does not line up with the standard Dagger and javax.inject types that the other presenter factories are moving to. The factory should use the real dependency-injection, ImageLoader and AppManager types and the contract's current nested type names, and it should keep building presenters exactly as it does today.

Today MasterDetailPresenterFactory implements an interface called b_2 and holds six providers typed as a_2. Two of them supply HigherDetailContract.Model and HigherDetailContract.View. The other four supply RxErrorHandler, Application, something named c from the imageloader package, and com.jess.arms.b.c. The get() method builds a MasterDetailPresenter from the model and view providers, calling b() on each. It then passes the instance through MasterDetailPresenterMembersInjector to inject the error handler, application, image loader and app manager, again through b(). Last, there is an overridden Object b() that just returns get().

The trouble is that none of these names say what they are. The same package's other factories, MainPresenterFactory, LoginPresenterFactory and InvitationPresenterFactory, are moving to dagger.internal.Factory, javax.inject.Provider, ImageLoader and com.jess.arms.integration.AppManager. They also move to contract types named after the contract, such as MainContract.MainModel and MainView. This factory should match them, or it will stop fitting the component code that creates these factories, which probably passes Provider instances now.

So I retype every field and every parameter of both the constructor and the static create() method. The pairs are a_2 to Provider, c to ImageLoader, com.jess.arms.b.c to AppManager, and HigherDetailContract.Model/View to HigherDetailModel/HigherDetailView. Inside get(), each b() call on a provider becomes get(). The class comment says MasterDetailPresenter is deliberately wired to HigherDetailContract rather than a contract named after itself. I keep that pairing and do not invent a MasterDetail contract, because the presenter's constructor probably expects the HigherDetail model and view. The order of the calls stays the same: construct the presenter with model and view first, then inject the error handler, the application, the image loader and the app manager.

The untyped b() override can go. Factory<T> is a Provider<T>, whose single method is get(). The existing public get() returning MasterDetailPresenter already satisfies it, so a second forwarding method would only be noise and would no longer override anything. I could keep it as a convenience alias, but leaving it would also keep an @Override that no longer compiles. Any code that still calls b() on this factory directly would break, so I need to check for such callers and point them at get().

Other things need to move along with this. HigherDetailContract has to expose HigherDetailModel and HigherDetailView under those names. MasterDetailPresenter's constructor must take those types. MasterDetailPresenterMembersInjector's inject methods must accept ImageLoader and AppManager rather than the old short types. The component or module that calls create() must hand over Provider instances. Each of these probably changes alongside the other presenter factories, but I should confirm each one compiles against the new signatures.

A test should pin down the behaviour that must not change. One get() call should return a new MasterDetailPresenter built from the model and view that the providers supply. Its error handler, application, image loader and app manager should be the instances from the matching providers. Each provider should be asked exactly once per get() call, so two calls give two distinct presenters and two reads from each provider. create() should give a factory that behaves the same as one built with the constructor from the same providers.